The heatmap screen in DigitHeatmapKt does not build, because two call sites pass arguments that are not declared as the types the callees expect. One is the composer handed to AdaptiveLayoutDefaults.isExpanded when the card background is chosen. The other is the mutable state handed to AvatarPickerScreen inside the dismiss dialog. The file needs to compile again without any change to how the background is picked or how the dialog behaves.

DigitHeatmapKt picks the card background by asking AdaptiveLayoutDefaults.isExpanded(composer) and choosing between AppColors.expandedBackground and AppColors.compactBackground. Further down, when the dialog is open, it builds a composable lambda around new AvatarPickerScreen(mutableStateValue, 15) and passes it to Dialogs.alertDialog. The surrounding code has been moving to explicit types, such as onUndo retyped as Function0 and an explicit MutableStateValue cast in ComposeSupport. So isExpanded probably now takes a ComposerHandle and AvatarPickerScreen a type named sr2, which is unclear. The values passed here are declared more loosely, so the compiler rejects them.

I could change the callee signatures back or retype the locals. The narrowest fix is an explicit cast at each call: (ComposerHandle) composer and (sr2) mutableStateValue. The runtime objects are probably already those types. A cast keeps the effect local and leaves the background choice, the lambda key -1628626493 and the alertDialog arguments as they are. The one risk is a ClassCastException if either object is not really that type. Whether composer implements ComposerHandle and what mutableStateValue's real type is both still need a check. A test should show the expanded and compact backgrounds still resolve, and that the dialog opens and dismisses without a cast failure.